The cache-saving code in ClipEditActivity has leftover clutter that makes it hard to read and maintain. saveToCache calls Environment.getExternalStorageDirectory() and throws the result away. It renames a file onto itself, and it sets savedImagePath to null right before assigning it again. Its locals are named str1, str2, str3 and file1, which say nothing about what they hold. The duplicate-image path also uses str1, and homePanel has a redundant cast. I want this tidied so the code says what it does, while behaviour stays exactly the same. The sibling editing activities share the same pattern and should be cleaned the same way.

Right now saveToCache in ClipEditActivity logs and calls ensureCacheDir, which is fine. It also calls Environment.getExternalStorageDirectory() and drops the result, so that call does nothing. It builds "image_" + currentPosition + ".jpg" into str1 and deletes any existing file with that name in cacheDir. Then it makes file1 and calls file1.renameTo(file1), a rename onto itself that I expect accomplishes nothing. Its result is ignored anyway. It builds a file:// string and a plain path into str2 and str3. It sets savedImagePath to null and immediately to str3, logs both strings, and writes the JPEG through a try-with-resources FileOutputStream. None of these leftovers changes the outcome; they just hide what the method does.

This is a readability cleanup, not a behaviour fix, so the constraint is that every observable effect stays the same. The file name, the delete-before-write, the value that ends up in savedImagePath, the log text, and the try block with its null-bitmap handling all must stay as they are. I rename str1 to fileName, file1 to cacheFile, str2 to fileUri and str3 to filePath. I drop the dead Environment call and the self-rename, and assign savedImagePath once. With the Environment call gone, the android.os.Environment import is unused and goes too. I leave the delete check as two new File(...) constructions rather than reusing cacheFile. That is a separate small restructuring I don't need here.

One edge case deserves a thought. Could renameTo(file) have had a side effect, for example on a file that doesn't exist after the delete? Renaming a path onto itself doesn't create a file, and the return value was ignored. Removing it shouldn't change what ends up on disk, but the save flow is worth a quick check to confirm it. The double assignment to savedImagePath is clearly a no-op, since nothing can read it between the two writes in this single-threaded method.

The same str1 naming appears in the branch that copies the current image to "image_" + size + ".jpg", so I rename it to fileName there for consistency. The cast in homePanel = (View) findViewById(...) is redundant because findViewById already returns a View, so I drop it. DrawImageActivity, FilterImageActivity and TextActivity carry the same saveToCache pattern: the dead Environment call, the self-rename, the null-then-assign. I clean those the same way so the activities stay parallel, plus small local renames and unused imports where they turn up.

There isn't new behaviour to test. A regression test of saveToCache should pin down three things: the file lands at cacheDir/image_<currentPosition>.jpg, an older file at that slot is replaced rather than duplicated, and savedImagePath equals that absolute path. It should also check that savedImagePath is still set when the bitmap is null and the write fails. For the duplicate path, the copy should be named after the current list size.